The character-masking helper in Flags crashes with an index error when it is given an empty string. Flags also logs through a repackaged log4j Logger rather than the standard log4j one. Empty input should pass through cleanly, and logging should use the standard org.apache.log4j.Logger, consistent with the rest of the agent.

Right now toXorChars takes the string's char array and, when the length is under two, XORs the first element with 0x1A. That condition covers length zero as well as length one, so an empty string reaches charArray[0] on a zero-length array and throws. The fix is to require the length to be exactly one. A single character still gets masked, and an empty array comes back untouched. I keep the same masking for single characters rather than reworking the helper. The same pattern with a different mask value sits in many other classes, including JmxMetricCollector, OperationManager, ExitCallRegistry and the RMI handlers, and each needs the same one-condition fix.

Separately, Flags imports Logger from com.fenvetra.util.org.apache.log4j, and I switch it to org.apache.log4j.Logger. The other classes making the same change need this too. I still need to check that plain log4j is actually on the agent's classpath. I also need to check that no remaining code depends on the repackaged Logger type. Tests should pin down three things: an empty string returns an empty array without throwing, a one-character string has that character XORed with 0x1A, and longer strings are left unchanged by this step.